When the least common multiple of the fractions' denominators is larger than 100, the fraction-sum scene overruns its fixed-size label storage while building the slice number labels and fails. Scenes with large common denominators should still build and show one number label per slice. Sector count can stay limited to 100.

In the constructor, the scene loops i from 0 to leastCommonMultiple and creates one TransformedLabel per slice in `labels`. That array is fixed at 100 slots, and the field comment says leastCommonMultiple must not exceed it, but nothing enforces this. A larger value indexes past the end. The font already shrinks once leastCommonMultiple is over 15, so large counts are clearly expected to be drawn. I want to grow `labels` to leastCommonMultiple just before the loop when it is bigger than `labels.length`. Growing on demand seems better than raising the fixed size to some other guess or clamping the count, because clamping would silently drop labels. `sectors` keeps its 100 limit because sectorCount is documented as bounded by it.

The later animation loop still walks exactly 100 slots. With a bigger array it only touches the first 100 labels and skips null slots. I'll update that comment and the field comment to match the new behaviour and leave the loop alone. A test should build the scene with a common multiple above 100 and check that it constructs, creating one label per slice.